The global AI helper panel no longer builds against the current shared UI and state code. The persistence contract it implements now uses a different name for the "save this on exit" question. The static UI helpers it relies on for the feature-flag check, the fill container, the prompt title, styling and opening settings have moved to a helper dedicated to the global AI help. The panel needs to compile again and behave as before: fail early when the feature is disabled, keep its conversation state across sessions, and keep working with the settings button.

Today `GlobalAiHelpComposite` overrides `isSaveable()` and returns true. Because it carries `@Override`, it has to match a method in a supertype, most likely `Restorable`. That interface now appears to ask `isSavedOnExit()` instead, so the old override no longer compiles. The method body stays the same: the panel always wants its state saved. The panel also calls `ChatUiFactory` in several places. The constructor and `getOrCreate` call `requireGlobalFlag()`, and the constructor also uses `createFillComposite(this)` and `createPromptTitle(AI_HELPER_TITLE)`. The toolbar wiring passes `ChatUiFactory::openSettings`, and `registerHost` calls `styleContainer(this)`. These now belong on `GlobalAiHelpSupport`, so each call site points there with the same arguments.

I want to keep the order of calls exactly as it is. The flag check must stay the first statement after the `super` call in the constructor and the first statement in `getOrCreate`, so that a disabled feature fails before any child widget is created or any registry lookup is done. `initDisposeListener()` still has to be registered before the other fields are assigned, because its listener null-checks them. Only the owner of each static call changes. Copying the helpers into the composite would also work, but that would duplicate code the sibling `AiHelpComposite` and other panels may still need. A single support class for the global variant keeps one place to change.

While I'm in here, I'm adding three small private or package helpers that the rest of the global panel and its restore path need. The first registers a freshly built default instance through `registerRestorable()`, so the session saves it. The second records the current state with `storeState()`. Both are probably inherited from `Restorable`; that still needs a look. The third defers work to the UI thread through `SwtUtils.asyncExec(this, ...)`. The edge case for the third helper is disposal. The composite can be closed between queuing the task and running it, so the `isDisposed()` check has to be inside the queued runnable, not before queuing. This mirrors the deferred-run helper that `AiHelpComposite` is gaining. I should check whether `getOrCreate`'s default branch should call the new initializer rather than registering inline.

Tests should pin down the following. `isSavedOnExit()` returns true. With the global flag off, both the constructor and `getOrCreate` throw before the composite has children. After a default instance is created and initialized, `CompositeRegistry.getInstance().lookup(COMPOSITE_KEY)` finds its state, so a second `getOrCreate` takes the restore path. A task queued through the deferred-run helper does not run once the composite has been disposed. Other callers of the old `ChatUiFactory` helpers and of `isSaveable` elsewhere need to be found and updated too.